The OES texture transform filter tags itself with a bare literal filter type of 101 in its constructor. Nothing shows what the number means or ties it to the shared set of filter type values. The type should be named in one place so filters can be identified consistently and the value cannot quietly drift or collide.

Today the OESTextureTransformFilter constructor sets mFilterType to the literal 101. Whatever code later compares filter types has to repeat that number, probably in more than one place. The base package already has a FilterCommon class that looks like the shared home for filter-related values, so I want the type to come from a named constant there, FILTER_TYPE_OESTEXTURE_TRANSFORM. The other choice would be a private constant inside this class, but other code that checks the type could not easily use it. I still need to confirm that the constant exists in FilterCommon and equals 101.

Keeping the numeric value unchanged matters. Any code that checks for 101, or any stored value, must keep working, and no other filter should already use that number. The only real edit here is the new import and the constructor assignment. Callers that compare against a raw 101 should probably move to the constant too, and that needs a look. A simple test should construct the filter and assert that its type equals the constant and that the constant is still 101.